The private helper in MainlandAIConfig that reads `maxAgeDays` has a generic integer-parsing name. It actually falls back to the max-age default, so anyone reusing it for another numeric field would silently get the wrong default. The name should say what it is for, and parsing behaviour must not change.

Today `JsonElement?.int()` casts the element to a `JsonPrimitive`, rejects string primitives, takes `intOrNull`, and otherwise returns `DEFAULT_MAX_AGE_DAYS`. So quoted numbers like "7" and values outside Int range fall back to that default. The parse site then applies `coerceAtLeast(1)`. The logic is correct, but the fallback is specific to one field while the name suggests a general reader. That invites misuse. I could instead make it a truly generic `int(default)` that takes its fallback as a parameter. But there is only one caller, so a parameter adds nothing. Renaming it to `maxAgeDays()` ties the default to its purpose at no cost.

The rename is behaviour-neutral, and the KDoc about quoted numbers and Int range still applies. I need to update the one call site. Since it is private, no code outside this class can reference it, though I'll search this file to be sure. Tests should pin down four things: a quoted "7" gives the default, an out-of-range number gives the default, a missing key gives the default, and zero or negative values are coerced to 1.